The alarm ringing screen still imports AlarmDatabase and Alarm from the old common packages. It also reads a snooze field that no longer exists on the held alarm, so it no longer compiles. It needs to use the consolidated alarm model and database so snoozing keeps working.

AlarmPlayActivity imports AlarmDatabase from the common database package and Alarm from the common model package. The alarm classes now live elsewhere: the receiver and list activity already import them from app.alarm.db and app.alarm.ui. When the activity opens it copies AlarmHolder.current.time into snoozeAt and reads AlarmHolder.current.snoozeMinutes. The consolidated record names that field snoozeTime, which is why this file has to be brought in line.

I repoint the two imports and read snoozeTime, keeping everything else the same. AlarmHolder stays in the common package, and AlarmReceiver now publishes to AlarmHolder.current, which matches what this activity reads. I should check that snoozeTime has the same type and units as before, probably minutes, because the code handles only four specific snooze lengths and otherwise reschedules from the original alarm time. A test should start the activity with a held record carrying a known snoozeTime and confirm the snooze is scheduled that many minutes ahead.